Every analytics event still declares its properties with the old `properties.EventProperties` type. Meanwhile the `analytics.AnalyticsEvent` interface now returns the property map class in `app.util.map`. Until the Java event classes are moved over, they don't compile against the interface. The speed-test events and their siblings need to return the new type. Their event names and property keys and values must stay exactly as they are, so reporting doesn't change.

`SolmeLioSpeedTestEvent` and its nested events import `properties.EventProperties`. The base `properties()` returns `NoProperties.properties()`. The nested overrides build an `EventProperties` from `TuplesKt.to` pairs: "enabled" with the flag, and "result" set to "success" or "failure". The interface in package `analytics` now types `properties()` and `NoProperties.properties()` as `app.util.map.AnalyticsEvent`. The overrides therefore have to return that class instead.

The obvious fix is an import swap, and Kotlin callers do it with an `as EventProperties` alias. Java has no import aliasing, though. The class is also named `AnalyticsEvent`, which clashes with `analytics.AnalyticsEvent`, the interface this class implements and already imports. So I'll drop the old import and write `app.util.map.AnalyticsEvent` fully qualified in each return type and each constructor call, leaving the interface import unqualified. The pair-based constructor should accept the same `TuplesKt.to` arguments, but I still need to confirm it takes vararg pairs from Java. The same edit is probably needed in the other Java event classes, such as `InAppReviewEvent`, `AuthEvent`, `TorreNixEvent`, `GuestZoneCreateTapEvent` and `MissingConfigurationEvent`.

A test should pin down a few things. The succeeded and failed events should yield "result" as "success" and "failure". The toggle event should carry "enabled". The base class should return an empty property map.